Our screen state uses mixed naming: some flags are `loading`, `refreshing` or `uploading`, others are `isLoading`, and similar fields are named differently from screen to screen. Please make the naming consistent so state is predictable to read and bind. The room screen must keep joining and playing exactly as it does now.

The room screen's view model writes `loading = false` into its UI state after `roomsRepository.join` finishes, on both success and failure. It also builds the streaming URI with `audioUrl.absoluteUrl()`. The state classes are being moved to an `is`-prefixed flag convention, which I am applying across the profile and track list view models. So the room state's `loading` becomes `isLoading`, and both branches of the join result need the new name or the build breaks. The URL helper is probably becoming a plain function that takes the URL, rather than an extension. The call changes shape but should do the same thing.

This is a rename only. A downloaded local file must still win over streaming, and the join failure must still set `closedReason` to `NotFound`. I still need to check the room state class and every screen that reads `loading`, and any other callers of the URL helper. A test should confirm that `isLoading` ends false after both a successful and a failed join.